The quiz overview's list of questions can now contain null entries, and the adapter that sums total points, sums the user's points and reports whether the quiz is fully graded cannot cope with them. The score line should still show correct totals and graded status instead of failing.

Right now getTotalScore and getUserScore fold over the list and read questionTotalPoints and userObtainedPoints straight from each entry, and getGraded looks for any entry whose userAnswerStatus is 4. All three assume non-null entries. Since the list is meant to hold nullable items, I make each lambda null-aware. A null entry adds nothing to either sum, and its status compares unequal to 4, so it never marks the quiz as not fully graded. I keep the folds rather than filtering nulls first, because the elvis default is enough and keeps the Float result. An empty list still gives 0f and counts as graded.

The fragment also has to change. It reads graded, userScore and totalScore as properties, but these are Kotlin functions, so it should call getGraded(), getUserScore() and getTotalScore() directly. setList probably expects a mutable list now, so the overview data needs converting with toMutableList. Tests should cover lists mixing null and real entries for both sums, a status-4 entry making getGraded false, and an all-null list being treated as graded.